Logging out from Settings can fail if the screen is recreated, for example by rotating the device, while the log-out steps are still running. The later steps need the activity and may find none. Log-out should always finish on the login screen, with the user signed out and the first-run flag reset.

The Settings log-out runs as a chain of asynchronous callbacks. Near the end it calls getActivity() to reach the "hasRunBefore" shared preferences, shows a Toast on error, and calls startLoginActivity(). If the host is recreated mid-chain, the fragment is probably detached by then, getActivity() returns null, and the chain crashes or stops before it reaches the login screen. I plan to capture the view's activity when Yes is clicked. The late steps will use that captured reference, and startLoginActivity will take the activity as a parameter. The other option is to guard every step with isAdded(), but that would silently skip the navigation, so it is worse. The error Toast should use the same reference, and other getActivity() uses inside the chain still need checking.

The test should click Yes, call recreate() on the main activity, and wait until the old activity has started DispatchActivity. It should then assert that ParseUser.getCurrentUser() is null and that hasRun is false.